On the music search screen, tapping search, refresh or load-more with an empty keyword shows the "请输入关键字" toast, but the refresh/load-more indicators stay stuck spinning. Separately, playing a song crashes when the search result list is empty. Both should behave gracefully.

In loadData, the empty-keyword branch shows the toast and returns early. It never resets isRefresh or isLoadMore. Any pull-to-refresh or load-more that triggered the call therefore leaves its indicator running, because the normal completion path that would clear those flags never runs. The fix is to set both flags to false in that branch before returning. Clearing both, rather than guessing which gesture started the call, is simpler and does no harm.

In the play-list callback, the code reads musicList.get(0) without checking for an empty list. That throws when there are no search results. I'll make music nullable when the list is empty and guard the mid comparison. The loop still fills mMusicData, and index stays 0, which the existing comment already describes as the fallback. A test should check two things: an empty keyword leaves both flags false, and an empty musicList with non-empty data fills mMusicData with index 0 and does not crash.